The settings device list injector no longer compiles: the application and dashboard components now expose the Homegrid controller repository provider, the logger provider and the activity injector under different member names. The fragment's injection has to resolve against these members again.

Right now the injector builds HomegridGetNetworkStatusForDevicesUseCase_Factory from appComponent.homegridControllerRepositoryProvider. In inject() it also calls dashboardComponent.buildActivityInjector() and reads appComponent.provideLoggerProvider. The components now name these provideHomeGridControllerRepositoryProvider, a() and loggerProvider, so every use of the old names is a compile error. The name a() is unclear, but it is the method that now returns the activity injector, so I call it as it is. I don't add a wrapper or keep an alias on the component. That would hide the mismatch, and the sibling injectors are moving to the same member names.

This is only a rename. Arguments, the Logger cast, the lazy ViewModelFactory and the wiring order stay as they are. The same renames have already been made in the other injectors and subcomponents, including the collect-pin, ValtaNex setup, prices and connecting ones. Any remaining references probably still need a search. A test should check that the fragment ends up with a non-null logger, an Android injector and a view model factory.